The unbind methods of the image-input row models still refer to numbered view names such as row13, description3, pickImageButton2 and takePhotoButton2. The holder views are now named without the suffixes. Unbinding should clear the balloon click and touch listeners on the right views so the code compiles and recycled rows behave correctly.

In ImageInputRowModel.unbind, the code casts to PhotoActionHolder and clears balloon click handlers on row13, description3, image, pickImageButton2 and takePhotoButton2. It then clears row13's touch listener. The holder's properties are probably now row, description, pickImageButton and takePhotoButton, so these references are stale. The sibling models show the same pattern: ImageInputRowV2Model already clears this.takePhotoButton but still calls row13.setOnTouchListener. RichContentCarouselItemModel uses image3 and imageCaption3.

The fix is a straight rename in each unbind to the holder's real property names. I am not adding aliases or keeping the suffixed names, since the unsuffixed form is what the rest of the code already uses. The set of views cleared stays the same, so unbind behaviour does not change. Other models generated from the same pattern still need a look for leftover suffixed names. A test should bind and then unbind a row and check that no click or touch listener remains on those views.